The MB WAY payment implementation, like several other e-commerce classes, still casts values whose type is already known: the results of Gson's fromJson calls, and the strings read from the payment context for the phone prefix and the adhesion number. These casts add noise, raise redundant-cast warnings, and make the code look as if the types were uncertain. I want the redundant casts gone so the code reads plainly and compiles without those warnings. Behaviour must not change, including how parse failures and bad phone prefixes are handled.

In this class, each call of the form new Gson().fromJson(response, X.class) is cast back to X. The generic signature of fromJson already returns the class it is given, so the casts to CheckoutPaymentResponse and PaymentStatusResponse do nothing. When the customer phone is built, the values read from paymentRequest.getPaymentContext() for COUNTRY_PREFIX and NR_ADESAO are cast to String. Other classes in the same cleanup read the context and pass the values straight to a String-taking DateUtils.stringToSimpleDate. That suggests the context map is typed with String values, but I should confirm its declared type before I remove those casts. A cast that is really needed would then show up as a compile error, not a runtime surprise.

Removing the casts does not change the control flow. A parse failure inside the try still gets caught and logged and leaves the response null, so the branch that follows still replaces the message. A missing or non-numeric prefix still makes new Integer throw NumberFormatException, and the outer catch turns that into a failed result. The phone stays in the form prefix + "#" + number. Concatenating a null adhesion number still produces the text "null" just as before. I am keeping new Integer(...) as it is, even though it is deprecated. Replacing it with Integer.valueOf or Integer.parseInt would go beyond removing casts. The aim is a pure cleanup.

Testing should pin down that behaviour stays the same. A valid prefix and number should give "351#912345678". A non-numeric prefix should give a failed result. A body that cannot be parsed should go down the null-response path, and the status query path should still parse a PaymentStatusResponse. The other implementations and the factory get the same treatment. In the factory, only the casts on the SPG2 branches and the default branch go away.